In OilStatistic, the chart title code parses the time string into a local Date that is only used once, on the next line, and that local is the only reason java.util.Date is imported. Tidy it so the title reads as one step. The title itself should stay exactly the same.

Right now the title code calls StringKt.getDate(time), stores the result in a local Date, and hands that local straight to DateKt.getFormatString with the "yyyy-MM-dd\nHH:mm:ss" pattern. The local has no other use. It adds a line and an import of java.util.Date that nothing else in the class appears to need. I'll check that before I drop the import, since the compiler will complain if another use exists. Passing the parse call directly into the format call keeps the same order of evaluation. The existing comments about the newline and the fallback still describe the code correctly.

Nothing changes in behaviour. A bad time string still throws ParseException inside the same try, so it is printed and the title falls back to an empty string. A test should check both cases: a valid time gives the two-line formatted title, and an unparsable time gives the empty title without throwing.